The day turnover list screen casts every list item to DayTurnoverDetail by hand before it reads the day and day id to open the per-day order screen. The casts are noisy, and they only hold as long as the model's list happens to contain that type. I want the click handler to read those fields from the list items directly, with the type guaranteed by the model rather than by a cast at the call site.

Right now onItemClick in DayTurnoverActivity indexes dayTurnover.getList() by position and casts the item to DayTurnoverDetail twice, once for getDay() and once for getDay_id(). It then passes these as the "day" and "day_id" extras to DayTurnoverOrderActivity. The casts are probably there because getList() returns a raw or loosely typed list. The javadoc even warns that the items "must be" DayTurnoverDetail, which shows the constraint is only enforced by convention.

I'm making the list element type explicit in the DayTurnover model, probably as a generic list of DayTurnoverDetail, so that getList().get(position) already has the right type. That other file needs checking, along with any adapter or parsing code that fills the list, so they agree on the element type. Once that holds, the casts, the DayTurnoverDetail import and the "must be" sentence in the comment can all go. The extras keep their names and values. A test should check that clicking a row starts DayTurnoverOrderActivity with "day" and "day_id" taken from the item at that position.